The StartApp harness only ever starts the regular app. I want a way to run it as the portfolio variant, so that an import reads .por portfolios and the pages show their compact layout. That lets the portfolio build's behaviour and screenshots be checked without building that variant.

Right now start() calls AppHost.start(), which resets the app's state and creates MainActivity in one step. The variant is picked through the static MainActivity.compactMode. That static has to be set after the statics are fresh, because a reset would probably clear it. It also has to be set before the activity is created, since creation and the import read it. A single start() call leaves no point in between where I can set it.

So I split the call into AppHost.reset() and AppHost.launch(). Between the two I set compactMode to true when the -Dportfolio property is present. I only check that the property is non-null, so a bare -Dportfolio is enough. I could instead add a flag parameter to AppHost.start, but the split is more general and matches how a build sets the static. AppHost needs those two methods, which is worth a check. The class doc and the run line should mention -Dportfolio. A portfolio run with -Dimport should then read a .por file and shoot the compact pages.